Several screens that use `CourseViewModel` no longer compile against it. Some reach the course list, course detail and list-total LiveData through getter-style calls. Some build request parameters as maps that may hold null values. The approval flow collects task ids in a list that allows nulls. Observers of the conflict-course LiveData expect a non-null list. The view model should accept these callers as they are written now, without changing what gets sent to the server, so the course, approval and adjustment screens build and run again.

Right now `courseListMLD`, `courseDetailMLD` and `courseListTotalLiveData` are Kotlin properties. `requestCourseList` only accepts a `HashMap<String, Any>`, `requestNovitiateList` a `Map<String, Any>`, and `approvalCourse` an `ArrayList<Int>?`. `mConflictCourse` is typed as holding a nullable list, and its comment warns observers about null. The callers are written differently: they call getters as functions, pass maps whose values can be null, and hand over id lists typed `ArrayList<Int?>`. So the mismatch lives in these signatures.

I want to keep the properties and add explicit getter-style functions next to them. A plain function named `getCourseListMLD` would collide on the JVM with the property's own generated getter, so each new function gets its own `@JvmName`. Anything that uses the property getter keeps working. For the maps I will widen the parameter to the read-only `Map<String, Any?>`. Because that type is covariant in its values, existing `HashMap<String, Any>` callers still fit. `approvalCourse` is different: `ArrayList` is invariant, so switching to `ArrayList<Int?>` could break any caller that passes `ArrayList<Int>`, and I need to check each one. I also need to check how `ParamsUtils().getRequestBody` and the approval body handle null values and null ids. Either nothing changes, or nulls get serialized and reach the server.

`mConflictCourse` becomes a LiveData of a non-null list, and its warning comment goes away. Every place that posts to it should then post an empty list instead of null, which still needs a look. Tests should check that caller code compiles, that the request body for a map with null entries matches what was sent before, and that conflict observers get an empty list rather than null when nothing conflicts.